Two settings annoyances need fixing. When the settings page is open in the main screen and the activity is recreated (for example on rotation), the app drops back to the device list. Users should stay on settings. Also, in the cloud MQTT settings, leaving the port field empty and going back should keep the stored port, still save the other fields, and close the screen normally. Both should be covered by tests.

`MainActivity.onCreate` always commits a replace of `R.id.fragment` with a new `DeviceListFragment`. On recreation the fragment manager has already restored whatever fragment was showing, such as `SettingsAppFragment`, and that unconditional replace overwrites it. The smallest fix is to commit the initial fragment only when `savedInstanceState` is null. I prefer that over checking `findFragmentById` because it states the intent directly: a fresh start shows the list, and a restore keeps the restored fragment. The existing comment about back navigation living in `onBackPressed` still holds, and I'll extend it to say the shown fragment survives recreation. In the test I build `MainActivity` through an `ActivityController`, pick `nav_settings` from the drawer, call `recreate()`, idle the main looper, and assert that the shown fragment is a `SettingsAppFragment`.

For the MQTT screen, the save path probably parses the port text straight to an int, so an empty field likely fails or stores something wrong. I still need to check how `SettingsCloudMQTTActivity` handles that. The wanted behaviour is that an empty port leaves the stored port alone while host, user and password are still written, and back still finishes the screen. The test reuses the state from the earlier round-trip, where the port was last saved as 1884. It clears the port, sets the password to "pass-3", and presses back. It then asserts that the activity is finishing, the port is still 1884, and the password is "pass-3", which shows that a partial failure doesn't block the other fields.